The station action row's builder still declares its four click-relay setters with the custom `Relay2` type from `ux`. The rest of the charging-station screens are moving to RxRelay 3's `Relay`. Callers that hold RxRelay relays cannot pass them into this builder as it stands, so navigate, call, save and remove clicks cannot be wired consistently.

`StationNavigateModelBuilder` takes `Relay2<ChargingStationNavigationModel>` for clickCallRelay, clickNavigateRelay, clickRemoveRelay and clickSaveRelay. It also takes bottomPadding and idWithKey, which don't involve relays. The favorites carousel controller is switching its constructor from `BaseRelay` to `com.jakewharton.rxrelay3.Relay`, and the carousel builder and model are dropping `relay.Relay2`. Because of that, any place that feeds those relays into the navigate row would hit a type mismatch. The fix is to use RxRelay's `Relay` directly as the parameter type in all four setters and to import it instead of `ux.Relay2`.

I'm choosing the abstract `Relay` over a concrete subclass like PublishRelay so callers keep the freedom they have today. `StationNavigateModel` implements this interface, so its overrides must change in lockstep. That includes clickSaveRelay, which stores through `super.setClickSaveRelay`, so the `ChargingStationActionsItem` superclass fields and setter probably need the same type change too. Remaining `Relay2` or `BaseRelay` references elsewhere in the app still need a look. A compile of the module is the main check. A small test should confirm that a relay passed through each setter receives the navigation model when the matching button is clicked.